The Send function of the web socket client unit can fail with an unhandled exception when the connection is closing or closed. It should report "not connected" the same way it does before the handshake finishes, instead of letting an exception escape.

Today doSendMessage checks webSocket for null, then calls webSocket.send inside a try that only catches NotYetConnectedException, which covers the case of an unfinished handshake. Two gaps follow. First, the Java-WebSocket library throws its own WebsocketNotConnectedException when the connection is closing or closed, and that type is not caught, so it escapes the unit. Second, the comment I'm adding notes that a close on the receive thread clears the field. The code therefore reads webSocket twice, and it can become null between the null check and the send, which would give a NullPointerException.

I'll copy webSocket into a local once and use it for both the null check and the send. I'll widen the catch to a multi-catch of both exceptions with the same "not connected" error. I'll also import the library exception. On success the default output trigger is still set. A test should pin down that sending after a close, or while the connection is closing, reports "not connected" and does not fire the output trigger.